The search grid menu and the other search and home components no longer compile. The theme colour constants they import have been renamed to capitalised names. The `GridCells` override in `SearchGridMenu` also no longer matches the interface's signature. The screens need to build again while keeping their colours, spacing and layout exactly as they are now.

This file imports `blackFF1E1E1E`, `blackFF303030`, `grayFFE6E6E6` and `whiteFFFFFFFF` from the theme package. Those colour constants are now declared with a leading capital (`BlackFF1E1E1E` and so on), so the imports fail to resolve. I could rename every use in the composable bodies, but that touches many lines across several files. Importing the new names with an `as` alias back to the old lowercase names keeps each body unchanged and limits the edit to the import block. The other component files get the same import treatment. Where the surrounding API changed, some also need renamed arguments and updated fake-data accessors.

The custom `GridCells` object in `SearchGridMenu` overrides `calculateCrossAxisCellSizes` with `density` as an ordinary first parameter. The `GridCells` API in use declares that method as an extension on `Density`, so the override has to become `Density.calculateCrossAxisCellSizes(availableSize, spacing)`. The body probably does not refer to `density` by name. If it does, those references need to use the receiver instead. A preview or screenshot check should confirm that cell widths still come out equal and that the colours render the same as before.